Item previews hold their author as a nested creator object, while everything that uses the value probably only needs the creator as plain text. This makes it awkward to build a preview from data that carries the author as a simple string, and adds a type that nothing needs. I want a preview's author to be a plain string, with everything else about previews unchanged.

Right now `ItemPreview` stores `createdBy` as a `Creator`. Both constructors take it that way: the full one and the one that also takes `defaultsMask`. The fix is to change the field type and both constructor parameters to `String`. I prefer that to two other options. Keeping `Creator` and adding a parallel string field would leave two sources of truth. Wrapping the incoming string in a `Creator` would keep an extra type around with no purpose. The rest of the class stays as it is, including the lists being stored as passed rather than copied.

The main follow-up is the callers. Every site that builds a preview with a `Creator`, and every reader that reaches into `createdBy` for a sub-field, has to move to the string. The compiler will flag those, but they are probably spread across mappers and UI code, and they still need a look. In the defaults-mask constructor, `categoryName` and `subcategoryName` default to "" because `hashCode` calls `hashCode()` on them without a null check. I need to confirm how `equals`, `hashCode` and `toString` treat `createdBy` when it is defaulted or null, now that it is a `String`. Tests should cover three things: two previews with equal creator strings compare equal and hash the same; a null or defaulted `createdBy` does not throw in `hashCode`; and the value passed in comes back unchanged from the field.